The program detail screen's view model no longer builds against the reworked shared code. The resource wrapper has moved to the config package and its data helper now takes plain positional arguments. The loading flag is reached through its getter. Detail requests now return a full HTTP response rather than the program itself. The recordings service now exposes queued add and remove operations on its companion instead of the old calls. The view model needs to follow these changes so the screen compiles again and still loads subprogram details, adds a recording on init and removes it on unbind, as the sibling recording view models already do.

Right now ProgramDetailViewModel imports Resource from core.utils and calls Resource.withData with a named data argument in three places: the empty-subprogram shortcut, the background detail load and the PVR program mapping. onInit casts the loading property to MutableLiveData, sets it to false and calls RecordingsService.addRecording with programId. onUnbind returns early when no PVR program has loaded, and otherwise calls RecordingsService.removeRecording with programId and the PVR id. The sibling view models are moving to Resource in cz.o2.o2tv.config, to a positional withData, to getLoading() and to the enqueue functions on RecordingsService.Companion. This file has to follow the same way.

The fix is mostly mechanical, and I follow the exact forms PvrRecordingsViewModel uses rather than inventing a variant. I switch the import, drop the named argument in every withData call and read the flag through getLoading(). Add and remove go through RecordingsService.Companion.enqueueAddRecording and enqueueRemoveRecording. Like PvrRecordingsViewModel, both pass profileId, which is the base class's protected property. That is probably the programId this class hands up to its parent, but I should confirm the super call before relying on it.

The detail load needs a bit more care. createCall().execute() now returns a response object, so I take .body() from it inside mapNotNull. That way the list still holds Program values, and a response with no body is treated as a null detail and dropped, which matches the existing comment. The requests still run one after another inside doAsync. The empty-subprogram path still posts right away with the source resource's status and makes no requests. onUnbind still does nothing until a PVR program has loaded.

Other files using the old Resource location, the named withData argument, loading, or addRecording and removeRecording probably need the same treatment and still need a look. A test should check these things. An empty subprogram list posts an empty list with the source status and no calls. A detail response with no body is left out of the posted list. onInit sets loading to false and enqueues one add. onUnbind enqueues a remove with the loaded pvrProgramId and does nothing when no PVR data is present.